The native ad listener classes used by the callertune screen have generic or inconsistent names, such as NativeAdLoadedListener and the underscore-laden Ad_Native_Listener_Callertune. That makes it hard to tell which screen they belong to and how they relate. They should follow one clear naming scheme tied to this screen, with behaviour left unchanged.

Right now the native ad setup in CallertuneActivity hands an AdLoader.Builder two listeners through a(...). The first is a NativeAdLoadedListener given the activity and the target layout. The second is an Ad_Native_Listener_Callertune given only the activity. It also sets default VideoOptions in NativeAdOptions, then builds the loader and calls loadAd with a plain AdRequest in a single chain. The first class name says nothing about which screen it serves, and the second breaks Java naming style. Other screens probably have similar listeners, so the names can collide or confuse readers. I'm renaming them to CallertuneNativeAdLoadedListener and CallertuneAdListener and keeping everything else the same. That means the same constructor arguments, the same order of the a(...) calls, the same options and the same request.

The classes themselves need renaming in their own files. Any other references to the old names also have to be updated, so I should search the project for them, including manifest or proguard entries. No behaviour changes, so the important check is that the project compiles and the ad still loads into the given layout.